In WebMainService, the media-picker code checks for and requests video with a bare literal `2`. That hides what the number means and can silently drift from the picture library's own media-type values. The video checks should clearly say they mean video, with behaviour left as it is.

Right now the picker setup compares `mediaType == 2` to decide whether to limit results to MP4 via `querySpecifiedFormatSuffix(PictureMimeType.ofMP4())`. The separate video-only gallery path calls `openGallery(2)`. Both rely on `2` meaning video in PictureSelector, which the reader has to know. The library already exposes its media-type constants on `PictureConfig`, so I'll import it and use `PictureConfig.TYPE_VIDEO` in both places instead of adding a local constant. A local constant would duplicate the library's value and could disagree with it after an upgrade.

This is meant as a pure readability change. It only holds if `TYPE_VIDEO` really equals 2 in the library version in use, so I'll check that. `mediaType` probably comes from the web bridge as a raw number, and the JS side still sends 2. Any test should confirm that mediaType 2 still turns on the MP4 filter and that the video gallery still opens in video mode.